The audio player screen ignores what the user has chosen and interrupts playback. Opening the screen, or coming back to it, can restart playback even when something else is already playing or paused. After an activity recreation it can jump to a track that was requested on the original launch. The shuffle choice always comes back as sequential. The repeat button never steps past its first setting. Repeat resets to off whenever the playlist reloads or expands. Auto-play should only start when nothing is playing, and the user's shuffle and repeat choices should persist.

Right now, when the audio service connects, the activity plays either the requested track, if autoPlayTrack is set, or track 0, if autoPlayPending is set. It never checks what the service is already doing. So if the user is listening to something, or has paused this same playlist, reconnecting restarts playback. I want a single condition, computed once before the two branches: auto-play only when audioService.isStopped(), or when it is paused and its playlist is not the same as ours according to isSamePlaylist. Both flags still get cleared whether or not playback starts. That matches the existing comment that a later reconnect must not start playback again. A skipped auto-play should just be dropped, not deferred.

In onCreate, autoPlayTrack is read from the intent on every creation. The comment right below says auto-play happens only on a fresh launch. Because the launch intent survives recreation, a rotation would re-request the track. I'll read AUTO_PLAY_TRACK only when savedInstanceState is null and use -1 otherwise. The fromNotification handling stays as it is.

getPlaylistMode initialises playlistMode to SEQUENTIAL and then checks for null. That check can never be true, so the playlist's own shuffleMode is dead code and every caller sees sequential. I'll start from null and read the "PLAYLIST_MODE" string from getPrefs(). When there is a stored name I'll turn it into the enum; otherwise I'll fall through to the existing playlist.shuffleMode fallback. I still need to confirm that setPlaylistMode writes that key using the enum's name(), because valueOf only accepts exact constant names. getPrefs() can return null, so that case has to be guarded too.

Repeat has the same shape of bug in three places. The indicator_repeat click handler switches on a local hardcoded to OFF, so every tap sets ONE_TRACK and the cycle never moves on. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of PlaylistManagerReceiver also hardcode OFF before building the manager's playlist, which throws the user's repeat choice away on every reload. In all three places I'll take playlist.repeatMode when playlist and its repeatMode are non-null, and OFF otherwise. In the receiver this reads the outgoing playlist before mgrPlaylist replaces it, which is exactly the "kept from the replaced playlist" behaviour I want. I'll also update the class Javadoc, which currently says repeat is reset to OFF.

While in the asset-loading path I also want to guard playlist.folder. That task can run when playlist is null, and the code below already treats a missing folder as "no folder". Using null there keeps the uri unprefixed instead of crashing.

Tests should cover these cases. Auto-play starts when the service is stopped. It starts when the service is paused on a different playlist. It does not start when the service is playing, or paused on the same playlist. In every case both flags end up cleared. A recreated activity with a saved state never auto-plays the intent's track. A stored PLAYLIST_MODE is what getPlaylistMode returns, and without one it falls back to the playlist's mode. Repeated taps on the repeat indicator cycle from OFF through ONE_TRACK and on to the next mode. A LOADED or EXPANDED broadcast preserves a non-OFF repeat mode.